The coupon list fragment no longer fits the shared recycler-fragment base class. That base class now uses different names for the host activity, the root view and the container that holds the empty view. Several other list fragments (all-coupons, coupon games, pay records, rebate tabs, game servers) are being moved over. The coupon fragment still refers to the old members, so it will not build against the base class. It needs to use the base class's current names and keep behaving exactly as it does today:

- the same gray background
- the same per-tab empty message
- the same header text and divider
- the same paged coupon loading

Today this fragment reaches into its base class through `hostActivity` and `contentView`. In `onViewCreated` it paints `contentView` with `gray245` and builds a `CouponNewAdapter` from `hostActivity`. `setupEmptyView` inflates `layout_xiao_hao_empty` with `hostActivity`, sets the per-tab text and hands the view to `contentView.setEmptyView`. `loadCoupons` passes `hostActivity` to `getMyCoupons`. `setupHeader` builds the header, its orange notice text and its one-pixel divider, all from `hostActivity`.

`BaseRecyclerFragment`'s members are being renamed across the project. The sibling fragments are moving from `activity` to `mActivity`. They are also moving from `contentView` to `rootView` for the background, and to `emptyLayout` for the empty view. The old single "content view" is split into a root for styling and a separate holder for the empty state. This fragment used `hostActivity`, a name none of the siblings use, so it is probably the least consistent one. Every reference has to follow the base class or the fragment will not compile.

I could keep the old names as aliases in the base class, but that leaves two names for one thing and invites the drift that produced `hostActivity`. A local field that copies the activity would do the same. So I switch this file over directly, as the siblings do. Background calls go to `rootView` and `setEmptyView` goes to `emptyLayout`, which matches the split those files already make.

The split is where behaviour could shift. Before, one view carried both the gray background and the empty view. Now the background sits on `rootView` and the empty view sits on `emptyLayout`. I want to confirm that `rootView` really encloses the list area, so the gray still shows behind cards and behind the empty message. The empty view sets its own background to 0, so it relies on whatever is behind it. I also need to confirm that `emptyLayout.setEmptyView` takes a plain `View` the way the old call did.

The header resolves its `orange_normal` and `gray245` colours through the activity's resources, and that keeps working with `mActivity`. The base class also renamed `initArguments` and `onFirstVisible` for the siblings. This file still needs a check for any overrides of those, or of `initView`, so they are renamed too; otherwise an override silently stops being called.

A test should check four things:

- the fragment compiles and the view shows the gray background;
- each tab type shows its own empty text when the list is empty;
- the header shows the orange notice chosen by `isFeatureSwitchG` with the divider under it;
- `loadCoupons` still sends the tab type as its string form with the current page.